Existing installs need their databases upgraded again. Right now a database already at the latest stored version takes the create-tables path and never reaches the upgrade logic. The database version has to move up one step so those installs run the upgrade path. The tests must follow the new version.

Today DatabaseManager writes CURRENT_VERSION, 61, to both databases after every open. The branch logic sends version 0, or any stored version at or above CURRENT_VERSION, to createTable for every table. A lower stored version goes to updateTable. So a device already at 61 never runs updateTable again, and a new upgrade step would never reach it. The fix is to raise CURRENT_VERSION to 62, as its own doc comment says to do. I also need to fix the inline example in that comment, which now reads as 60 upgraded and set to 62, and 63 written back as 62.

In DatabaseManagerTest, the fresh-open test asserts the version is 62. The upgrade test rebuilds CircleUserTable and sets the version to 61, one below current, so reopening after setLastLoginIid still goes down the updateTable path. Setting it to 61 is what the test has to pin down. If it stayed at 60 it would test an older upgrade step rather than the new one. Whatever updateTable does for a stored 61 probably still needs its own check.